When the post editor is opened with a board ID (from the community boards list) or with a recorded video's file path (after recording from the main screen), it treats the one value as both the board and the video. Board posts can look like video posts, and video posts get a file path as their board. Saved drafts can also reopen as the wrong post type. Each entry point should open a post of the right type.

The editor reads both the board ID and the video path from the single "string_data" extra. Today, whenever that key is present, the code copies it into both mFid and mVideoPath. A board post therefore carries its fid as a video path. A video post started from the main screen, which now hands over the recorded file path with the video post type, would carry that path as mFid. My fix is to use mPostType to decide which field gets the value and set the other to null. This relies on mPostType already being read from the same bundle before this point. That is probably true, but I still need to check it.

initDraft has a related bug. It maps a stored post_type of 0 to an image post and any other value to a video post. The draft stores mPostType itself, so I will compare the stored value against POST_TYPE_VIDEO and treat every other value as an image post. Tests should check that a board post keeps its fid and sends its photo, that a recorded video opens as a video post with no fid, and that an image draft reopens as an image post.